The main album screen's activity is hard to read and maintain. Intent extra keys, the child-screen request code, the storage-permission preference key and intent flags are written as raw strings and bare numbers. Several statements do nothing: results are computed and thrown away, lists are created and immediately overwritten, and a message object is built but never sent. Some local names are misleading. I want this activity tidied so that every key and flag reads by its meaning and the dead code is gone, with no change to what users see or to how the screen talks to its child screens.

The activity passes the album's bucket id and folder name to AlbumSubPhotoActivity and SubVideoSelectActivity under the literal keys "bucketid" and "album" and starts them with request code 2000. It does this in four places across the photo, video and shared album click callbacks. The SD-card permission flag is read and written under the literal "StoragePermission". The rate entry builds its intent from "android.intent.action.VIEW" and the raw flags 67108864 and 268435456. None of this is wrong today, but the receivers have to match these strings by hand, and the numbers hide their meaning.

I plan to use the shared names: ConstantsCustomGallery.BUCKET_ID, INTENT_EXTRA_ALBUM and REQUEST_CODE for the album launches, Constant.StoragePermission for the preference, and Intent.ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK for the rate intent. The two flag values are exactly those framework constants, so that intent does not change. For the other constants, I still need to confirm they hold "bucketid", "album", 2000 and "StoragePermission". If any differs, the child activities would read null extras, onActivityResult would stop matching the request code, or an existing grant stored under the old key would be ignored and users would be asked for SD-card access again. I prefer reusing the existing helper constants to adding new ones here, so that sender and receivers share one definition. The child activities probably already read from ConstantsCustomGallery, but that needs a look.

The rest is removing code that does nothing. There is an e.toString() whose result is dropped and a bare menuItem.getItemId() before the switch. There are findViewById calls on txtTitle and exithint1 whose results are never used. A Message with what 21 is filled with alist and then never sent; the real handoff is the separate message with code 2002. Each click callback assigns callBackAlbums = new ArrayList<>() and then overwrites it with cc on the next line. The one removal that is not obviously inert is the getColumnIndexOrThrow call for BUCKET_DISPLAY_NAME. It can throw if the column is missing from the projection. I should check that the query's projection includes it. If it does, the call is only a discarded index and can go.

I also want to fix naming and local shape. The rename tasks declare oldFolder and newFolder and assign them later; I will initialise them where they are declared. The image branch calls the final path segment fileType, and the video branch copies the extension into completePath and then again into fileType. These become fileName and extension. The size scan calls a file name albumName; that becomes fileName, and file.length() is added to albumSize directly without the fileSize temporary. The image-name helper returns its concatenation directly. The extension checks stay exactly as they are, including the mixed-case lists and the dotted versus undotted suffixes, so which files get moved or counted does not change.

The catch around saving the camera bitmap ends up with an empty body, just as it swallowed the exception before. I am not changing error handling in this pass. A nearby file is getting the same treatment, with the xlarge size code, the GridLayoutManager cast and some casing fixes, so this fits a small cleanup sweep and not a behaviour change.

To verify, I need to pin down the contract with other code. Tapping a photo album and a video album should still deliver the right bucket id and folder name to the child screen, and returning from it should still reach the branch in onActivityResult that handles that request code. After granting SD-card access once, delete should proceed without opening the folder picker again. The rate menu should still open the store listing. Renaming an album and computing its size should move and count the same files as before.